In the fun-games section of the live role list, the expand/collapse toggle goes wrong after scrolling. A recycled row keeps the previous section's expanded state, label and arrow icon. Each newly bound section should start collapsed with the "more" label and down arrow, so the first tap always expands it.

The field expanded in LiveNewRoleFunGamesViewHolder starts true, so the first click on select_more_layout takes the selectAll branch. The field lives on the holder, though, and setData never touches it. When RecyclerView rebinds the holder to another section, the field keeps whatever the last toggle left behind. moreText and moreIcon keep the old label and arrow too. The result is that a fresh section can show "collapse" wording, or need two taps to expand. The Javadoc even notes that the value carries over between sections.

I'll reset the state in setData after adapter.updateData: set expanded back to true, put moreText back to R.string.moer, and load R.mipmap.icon_more_down through ImgLoader. That matches the initial state the click handler assumes. Keeping the state per holder and resetting it on bind is the simplest fix. Tracking it per section in the model would be a larger change. The Javadoc gets updated to match. A test should bind a holder, toggle it, rebind it to another section, and check that the label, the icon and the first-click behaviour are back to the collapsed defaults.